The countdown code in the bargain detail screen and several adapters stores the remaining time in variables named `seconds` or `second`, but the value is really milliseconds. This misleads anyone reading or changing the timers. The names should say what the value holds, and no behaviour should change.

In the bargain detail activity, the end time is parsed with TimeUtils.Date2ms. The current time is subtracted from it and the result goes into a local called `seconds`. That value is checked against zero and then passed as the total duration to a new CountDownTimer that ticks every 1000 ms. The arithmetic is correct, because CountDownTimer takes milliseconds. Only the name is wrong, and it invites someone to "fix" it with a multiply or divide by 1000. I am renaming it to `leftMillis` and leaving the logic alone, since a comment explaining the mismatch is weaker than an accurate name.

The same pattern is in Bargaing_Adapter, AutoRollAdapter and Shop_Order_Adapter, so I am renaming those locals too. AutoRollAdapter's getTimeStr parameter is called `microsecond`; that becomes `millis`. The "despite the name" comments then get reworded. The tag key R.id.tag_second stays as it is, because renaming resource IDs goes beyond this change. Since nothing behaves differently, no new test is needed beyond checking that the countdowns still start and show the same text.